In the puzzle editor, after I drag one photo onto another slot to swap them, the list of filenames the editor hands back is still in the old order. If I then change the photo in a slot, the wrong entry is replaced. This can drop a photo I kept, such as the red one, from the returned list. The saved paths need to follow the photos when they are swapped.

When a drag ends on another slot, the listener swaps the two bitmaps in activity.photoBitmaps and sets each FastBitmapDrawable on the other ImageViewTouch, then invalidates the puzzle layout. The activity's selectedPaths array is never touched, so after a swap the index of a path no longer matches the slot that shows its image. Later work that indexes by slot, such as changing one slot's photo, probably reads and writes the wrong path. The returned "filenames" extra would then hold the wrong set of files.

The fix that fits the code is to swap selectedPaths[position] and selectedPaths[i] inside the same drawable1/drawable2 non-null guard. That way bitmaps, paths and drawables move together, or none of them move. selectedPaths is private in PuzzleActivity, so I'll make it package-visible, as photoBitmaps and touchViews probably already are. For the test, I'll swap red and blue, then change the first slot's photo to green. It should confirm that the result intent holds green followed by red.